When an address is added through some of the secondary constructors of AddAddressRequest2, data the caller passes in is dropped. One constructor discards the emirates city, country and region ids, and another discards the country. Both should keep the values given, so saved addresses are complete.

AddAddressRequest2 has several secondary constructors that delegate to the primary one. One takes emiratesCityId, emiratesCountryId and emiratesRegionId as parameters but passes null for all three when delegating. Another takes a country argument but passes country = null. The comments on both even note that the values are accepted but never stored. So any caller using these overloads sends a request with those fields empty, even though it supplied them. That probably breaks address saving for emirates-based or country-specific flows.

The fix is to forward each parameter to the matching primary-constructor field instead of null, and to update the two comments to match. I am not dropping the parameters or adding new overloads, because the signatures already carry the data. Callers that pass null still get null. Callers that relied on these fields being cleared need a look, as that behaviour changes. A test should build a request through each of these constructors and check that the emirates ids and the country equal what was passed in.